The handle availability check no longer builds: it expects a handle availability query and "available"/"unavailable" result types under names the current GraphQL layer no longer provides. The check needs to run against the current operation and still report the correct HandleAvailabilityStatus.

Today this code imports CheckHandleAvailabilityQuery plus the HandleAvailable and HandleUnavailable types, and its body is written against those names. The availability operation is now UpiHandleAvailabilityQuery, so the references no longer resolve. I could rename every use in the body, but aliasing the imports keeps the status mapping and the ApolloException and ApolloNetworkException handling as they are. A sibling extension file supplies the accessor names the body reads, such as check, typename, availability and fields.

The HandleAvailable and HandleUnavailable aliases point at AlertActionType and CLUtils, and I am not sure why those targets fit. I still need to check how the body uses those two names, for example whether it compares type names, so the outcomes are not misread. Tests should cover an available handle, an unavailable handle carrying its alert, and a network failure, each mapping to the right HandleAvailabilityStatus.